When a new music service resumes the last session but the saved track's file no longer exists, playback should move on to the next track and start it from its beginning. It must not reuse the saved position, which belongs to the missing track.

On resume, the service restores the saved list, the saved track and a pending seek position. When that track fails to load, onError increments errorCount and, while errors stay below tracks.size(), calls next(). But pendingSeek still holds the old track's paused position. So the next track probably gets seeked to a point that means nothing for it, or is clamped. The right fix is to drop pendingSeek in onError, since the resumed position only belongs to the track that failed. I could try to clear it inside next(), but next() probably serves other paths too. Clearing it at the error site states the reason exactly where the failure is handled.

The test extends the resume case. It destroys the service, deletes the current track's file and registers a FileNotFoundException for that data source on ShadowMediaPlayer, then starts a fresh service. It waits until the duration reads 30000, then asserts that the current track's album is "Bravo" and that the position is 0.